The CPU view class is hard to read in a few places. The editor field carries an unclear name. A static assertionsDisabled flag and its static initializer are never used. Toggle boxes the cpuState preference into a Boolean and unboxes it again. getMinCPUFreqMHz tracks the minimum in a variable called maxFreq. setUp takes a boxed Boolean, and a stray semicolon follows one method body. Please tidy these up so the code says what it does. Behaviour must not change: the toggle rules, the stored preference, and the minimum-frequency result should all stay exactly as they are.

Toggle reads "cpuState" from preferences and wraps it in a Boolean called localBoolean. If the state is off and MainActivity.updatePercent() + 33 would exceed MainActivity.MAX, it calls MainActivity.cannotToggle, sets up the off state, and returns. Otherwise it calls setUp with the negated value, writes the negation back through a static editor field named localEditor, commits, and calls WorkCPU.work. The logic is correct, but the boxing adds calls to booleanValue() that hide what is going on. setUp also takes a Boolean even though every caller passes a plain boolean expression.

The assertionsDisabled field, with its static block that mirrors desiredAssertionStatus, looks like leftover scaffolding. Its comment talks about asserts in the frequency readers. I still need to search the rest of the project for any reference to viewCPU.assertionsDisabled before I remove it. The field is package-visible, so another class in the package could read it. If nothing does, I drop both the field and the static block.

In getMinCPUFreqMHz, the local starts at Integer.MAX_VALUE and is replaced whenever a positive freq is smaller, so it holds the minimum. The name maxFreq is simply wrong and invites a bad edit later. I rename it to minFreq and leave the loop untouched. Zero-time states still count as 0 and are skipped by the freq > 0 guard. The method still returns Integer.MAX_VALUE when no used state is read, which is what its comment promises.

I want renames and unboxing only, not a restructure of Toggle. The early-return branch and the explicit setUp(false, c) stay as they are, because the comments tie the 33 to the opt value in setUp. The order also stays: commit comes before WorkCPU.work, which the comment says relies on the new value already being written. Switching from commit() to apply() could be tempting, but it would break that ordering, so I leave it. The editor field stays static. I only rename it from localEditor to editor, since it is only assigned inside Toggle. Changing setUp's parameter to a primitive boolean is safe as long as no caller passes null. The callers I know of pass a negated primitive or a literal, but I'll check the rest of this class for other setUp calls. I also remove the stray semicolon after the method that sets the typeface on frequencyButton.

Nothing observable should change, so any test is a regression check. Toggling from off, with updatePercent() + 33 at or below MAX, should store cpuState as true and call WorkCPU.work after the commit. Toggling from off with the sum above MAX should leave cpuState false and write nothing. Toggling from on should store false. For getMinCPUFreqMHz, a state table that mixes zero-time and used states should return the smallest used frequency. An all-unused table should still return Integer.MAX_VALUE.